Logging across the app goes through several different wrappers. This fragment uses a `Logger` from `logging.base`, while other screens use differently named loggers or bare, hard-to-read calls. Logging should go through one consistent library everywhere, so messages are uniform and easy to find and configure.

In `OnlineLessonFragment`, the WebView client parses each loaded URL. When it matches `model.exitPageUrl`, it logs "match exit page URL" through `Logger.log` from `logging.base` and sets `exitPageReached` to true. That wrapper is one of several: other files import `app.logging.Logger`, `util.log.Logger`, or call unclear single-letter helpers such as `a.a`. I plan to move everything onto Timber. This message is diagnostic, so it maps to `Timber.d`. The message text stays the same, and the exit-page check and `exitPageReached` assignment do not change.

Rewriting each wrapper internally would keep the fragmentation, which is why I'm not taking that route. The remaining callers of the old loggers, including files beyond this one, need the same swap. Timber also needs a tree planted at startup, or nothing gets printed. That setup probably exists already but needs a check. There is little to test here beyond confirming that reaching the exit URL still sets `exitPageReached`.